Our MVP contracts name their view-callback interfaces View2, and the Glide image helper is called ImageLoader2. The "2" suffixes tell nothing and make the code read as if there were a first version somewhere. We want plain, meaningful names across the app: View for each contract's view interface, and a clear name for the image-loading utility.

Each contract, such as CarBindContract, LoginContract, UserCarContract and UserInfoContract, declares a View2 interface extending MvpContract.ViewCallback. Activities, fragments and presenters implement it or are generic over it. MeFragment, for example, implements UserInfoContract.View2 and calls ImageLoader2.loadHeadImage to fill the avatar. The static Glide helper class is ImageLoader2. I'll rename it to ImageLoaderUtil, which matches the other helpers in that package like SharedPrefUtil and ToastUtil. Each View2 becomes View. Because the interfaces are nested in their contracts, callers always write them qualified, as in UserInfoContract.View. That should keep them apart from android.view.View, which these classes probably also use unqualified (View.GONE, for instance).

This is a pure rename with no change in behaviour. Every implementer, every presenter's generic bound (BasePresenter<UserInfoContract.View>), every import and call site of the image helper, and comments that mention "View2" all need updating. The helper's file also moves to match the new class name. I should search the whole project for leftover references, including any in XML. The compile is the real test here. A quick smoke run of the profile screen, car detail and add-car screens would confirm that images and callbacks still work.